The response callbacks use the helper names finishHost and showFormatted. These names hide what actually happens: a progress dialog is dismissed, then a toast appears, built either from a raw server message or from a string resource. I want the callbacks to use names that say this plainly, so readers aren't misled.

Every callback follows the same pattern. It calls finishHost to take down the loading indicator. Then it calls showFormatted with either the server's error text or R.string.unknow_error. The name finishHost suggests the host screen closes, and showFormatted hides that there are two different inputs, text and a resource id. In LatestPhotosCallback, failure dismisses and shows msg. Success dismisses first and then either shows the smiles followed by loadPage(1) or shows the unknown-error message.

I'll use dismissProgressDialog, plus showToastText for strings and showToast for resource ids, so the overloads can't be confused. I'm not changing the order of calls or the branches. The host fragment or base class probably needs to expose these methods. Every other callback needs the same rename, including ones like LoginCallback and VoteSubmitCallback that, on success, dismiss only in their fallback branch. A test should check that failure dismisses before toasting the message, and that the unknown-error path shows the resource.